Calls to the cloud API client go through several differently named send methods (execute, post, send, sendAsync), and the body is read with readBody. Callers should use one consistent way to send a request and one way to read the reply, so network code reads the same everywhere and is easier to maintain.

In this fragment, both question-loading paths build an ApiRequest with unitid and videosource body params. They pass it with a QuestionLoadCallback to CloudApiClient.getInstance().execute. That callback's onResponse then reads the body with CloudApiClient.readBody before parsing errcode and errmsg. Elsewhere, the reminder and online-status tasks use post, RelearnCourse and the password screens use send, and the commodity fetcher and live preview use sendAsync. The same dispatch appears under four names, and readers can't tell whether the names behave differently.

I'm moving every caller to sendRequest and every body read to readResponse, with the same arguments, instead of keeping one of the old names. This touches each file that calls the client, including ones not listed here, so I need to search the project for any leftover execute, post, send, sendAsync or readBody calls on CloudApiClient. I should probably also check that sendRequest dispatches the way the old methods did, for example on which thread the callback runs. A test should confirm that a question load still reaches QuestionLoadCallback and still parses errcode from the response text.